The note list screen misbehaves in several edge cases. When a load-more request fails or the server rejects it, the page counter still advances, so the next scroll skips a page of notes. If load-more runs before any first-page load has filled the list, the app crashes. A user-info response without note credentials wipes the stored note credentials. Deleting a note removes whatever row is at the tapped position, even when the server reports a failure or the list has changed in the meantime. The list should stay consistent with the server in all of these cases.

The list fetch tracks paging in NoteListActivity.this.page. Before a load-more call the page is probably already advanced, but neither onFailure nor the non-success branch of onSuccess undoes that. A transient error therefore leaves a gap, and the skipped page never comes back. I'll decrement page in both places when loadMore is true, so a retry asks for the same page again. The success path also appends with noteItems.addAll(items). A comment says load-more only happens after a pull-down has filled noteItems, but nothing enforces that. The replace branch already creates the list when it is null, so the append branch should do the same instead of throwing.

In the user-info callback the xNote field is assigned straight from rectModel.getxNote(), which may be null. That throws away credentials the activity already held, and onEnd then skips the refresh. The comment says xNote keeps its old value only when the code is not "yes" or data is missing, which is inconsistent. I'll read the response value into a local XNote first and assign the field only when it is non-null. A response without credentials then behaves like the other fallback cases, and the comment needs to be updated to match.

The delete callback is the riskiest part. It logs the code and then removes noteItems at the captured position no matter what the code says. A refresh or an earlier deletion between the tap and the response can shift positions, so the wrong note disappears, or the index falls out of range. I'll return early with a toast of result.getMsg() unless the code is "200". I'll look up the row by noteId rather than trusting the position, and do nothing if the note is already gone. Removing from noteItems and calling notifyItemRemoved with the same found index keeps the adapter in step, and the existing empty-view swap then still runs. I still need to check that noteId is in scope in that callback and that getNoteId returns a primitive, since the comparison uses ==.

Tests should cover these cases. A failed load-more should request the same page on retry. Load-more into a null list should show the items. A user-info response with a null xNote should keep the earlier token. A delete returning a non-200 code should leave the list unchanged. A delete after the list has reordered should remove the matching note, not the row at the original position.